In the feedback screen, the generated view binding class is imported under the alias FeedbackBinding. That name does not match the layout or the class that actually exists, so readers cannot easily search for it or see which layout it belongs to. The binding should be referred to by its real generated name, with no change in behaviour.

Right now FeedbackFragment imports FragmentFeedbackBinding under the alias FeedbackBinding. It uses that alias in two places: the type of the nullable binding property, and the constructor call that builds the binding from the views found with ViewBindings.findChildViewById. The alias probably makes it harder to connect the code to the fragment_feedback layout, and it is inconsistent with the generated naming convention. The same kind of cleanup is happening in the other fragments, for example FavouriteFragment and ViewAllRecentFragment, so I'll follow the pattern there and drop the alias rather than rename the class or add a typealias.

The change is purely nominal. I drop the "as" clause from the import and replace both uses with FragmentFeedbackBinding. The arguments passed to the constructor stay exactly as they are, including the cast of the root to ConstraintLayout. The null-return path in the run block stays as well, where missingId tracks which view was absent. I should search the rest of the file for any other use of FeedbackBinding, because a leftover reference would not compile. No behaviour changes, so a build plus a quick open of the feedback screen is enough to confirm the binding still inflates.